The Dialogs code has small style inconsistencies. The spinnerAdapter helper uses a line comment at the wrong indentation where a KDoc comment belongs. Its generic declaration lacks the usual spacing. The transfer dialog keeps a throwaway local for the from-account adapter. Tidy these without changing behaviour.

The spinnerAdapter helper in Dialogs is documented with a `//` comment that sits at column zero, out of line with the indented declaration it describes. It should be a KDoc block so the IDE shows it as documentation. The declaration writes `fun<T>` with no space, which does not match standard Kotlin formatting. In the transfer dialog, the `adapter` local is assigned once and used only to set `fromSpinner.adapter`. Meanwhile `toSpinner` already gets its adapter inline, so the two spinners are wired asymmetrically.

I'm inlining the call for `fromSpinner` so both spinners read the same way. Each still gets its own adapter instance, as before. The size >= 2 guard and the default positions 0 and 1 are untouched. The TransactionAdapter cleanup of `details` follows the same pattern of dropping a single-use local. None of this changes behaviour, so no new test is needed. Any existing tests of the transfer dialog's default selections should still pass unchanged.